The fuel-card (JiaYouKa) web page is one of the last screens still built on the old activity base and the old title-bar calls. Port it to the current base class and title-bar API, like the other screens being migrated, so it keeps its back button and title.

JiaYouKaActivity still extends BaseActivity. In setupExitTimer it creates a TitleBarView on host and adds its view to login_title_layout through getView(). It sets the back text through setButtonTexts("", reback), then wires JiaYouKaBackClickListener and sets the sys_life_07 title. The sibling screens I am migrating at the same time all end up on BaseActivity2. They build the bar through prepareView(), and most set the left text with setLeftButtonText(). This screen should match them so it does not depend on the older names. I keep the layout params, the listener and the title as they are, and change only the base class and the two title-bar calls.

I still need to confirm a few things. BaseActivity2 must supply everything this class relies on: host, the lifecycle hooks it overrides, and whatever calls setupExitTimer. prepareView() has to return a view that is not yet attached, the way getView() did. A check should show the page opening with the back label and the sys_life_07 title, and the left button should still fire the back listener.